The home activity screen's view-binding class does not follow the binding library's contract. It finds its views through a helper with an unclear name, and its release method is called a() rather than the unbind() that Unbinder expects. As a result, the screen cannot release its views through the standard Unbinder call, and it probably does not build against the library as it stands. I want this class to bind and release its views the way the library expects, so the activity and its tests work normally.

Right now the constructor fills five fields on HomeActivityActivity: mRecyclerView, swiperefreshlayout, btn_back, toolbar and tvTitle. Each one comes from a call to d_2.d, which takes the source view, the id, a "field '…'" description and the expected class. The release method is a(). It is marked @Override and @CallSuper. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target before clearing the fields. The class says it implements Unbinder, and that interface's method is unbind(), so an @Override on a() probably does not match anything. That alone likely breaks the build. Callers that expect Unbinder.unbind() also have nothing to call.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the same arguments as d_2.d, so each call keeps its id, description and type. I won't keep a local helper with an unclear name. The library helper is the one generated bindings use, and it reports a missing or mistyped view using the description string. I'll also rename a() to unbind() and update the class comment and the inline comment to match. The run-once behaviour stays as it is: target is nulled first, so a second unbind() still fails at the null check.

Beyond this file, I still need to check whether anything in the activity or its base class calls a() on this binding. If so, those calls have to become unbind(). The field-clearing part of the method stays the same. A test should build the activity under Robolectric and confirm that the bound views, such as mRecyclerView and swiperefreshlayout, are usable. The activity test that pages, refreshes and retries depends on this. Ideally a test also confirms that calling unbind() twice throws IllegalStateException.